The `Transport` interface still refers to two unclear types, `zt.n0_2` for the dispatcher parameter of `getContinuation` and `zt.k1_2.a()` for its default. That makes the signature hard to read and hard to implement from Java or Kotlin. The signature and its default should be expressed in the standard kotlinx coroutines types, in line with the other interfaces being cleaned up.

Today `getContinuation` takes a `BiConsumer` callback and a dispatcher typed as `zt.n0_2`. The static helper that handles default arguments checks bit 0x2 of `mask`. When that bit is set, it replaces the passed dispatcher with `zt.k1_2.a()` and then delegates to `transport.getContinuation`. It throws `UnsupportedOperationException` if `handler` is non-null. The names say nothing about intent. The comment also explains the default only by pointing at that unclear call. The surrounding code already uses `Continuation`, `Function2` and `Unit` from Kotlin, so the dispatcher is the outlier. I'm reading it as `kotlinx.coroutines.CoroutineDispatcher`, with the default being `Dispatchers.getDefault()`. I use the fully qualified names rather than adding imports, which keeps the edit local and matches how the sibling interfaces are being rewritten.

I leave the mask logic, the handler check and the delegation exactly as they are. Only the types and the default source change. The comment should name `Dispatchers.getDefault()` so it stays accurate. Implementers of `Transport` and callers of the defaults helper probably still refer to the old dispatcher type and need a look so they compile against the new signature. A test should pin down two cases. With bit 0x2 set, the helper passes the default dispatcher to `getContinuation` regardless of the argument. With the bit clear, the caller's dispatcher passes through unchanged.